The playlist manager behind the Audio502712 screen does not work like the other three. Its action prefix, intent extra keys and preferences name use the com.samplestudio namespace, while the app and the other managers use com.garmezo, so that screen's load, expand and save intents are probably never recognised. It also calls the local broadcast manager through unclear names, and expanding has bugs: a cancel does not stop the expand, and AudioService hears about the old playlist. All four managers should accept the same intents and report the same broadcasts and statuses.

Right now this manager builds every action name from getActionPrefix, which returns "com.samplestudio.BTS.TopSongmp3.FakeLove.Audio502712.PlaylistManager.". It reads and writes every extra under "com.samplestudio....PlaylistManager.extra.*" and stores its status in a preferences file under the same namespace. The Audio482539 manager already uses "com.garmezo..." for its extras. A caller that sends a garmezo action to this service matches none of the action branches in onHandleIntent. A caller that sends a garmezo FILENAME extra gets back a null filename, which ends in ERROR_LOADING. The fix is to move every string here onto the com.garmezo namespace. I am not adding a shared constant, because the other managers spell the keys out inline too, and this change should keep to a consistent rename.

The broadcast field has the type android.support.v4.content.c. It is created with c.a(this), and every broadcast goes out through .a(intent). Those names are unclear, and the other managers use LocalBroadcastManager with getInstance and sendBroadcast. I am switching this file to those names. The instance is still created in onCreate, before any intent is handled.

The expand path has three separate faults. First, when cancelled is true the code nulls playlist, sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Control then reaches the next chain, whose first branch calls broadcastError(null, playlistId). That branch probably also overwrites the status, which would give listeners a second ERROR and lose the cancel reason. Returning right after the cancel broadcast fixes this, and it matches what I am doing in Audio482539. Second, the success branch calls AudioService.onPlaylistExpanded(currentPlaylist). The static currentPlaylist is only replaced with the new playlist a few lines further down, so AudioService is told about the unexpanded playlist. It should receive the newly built playlist. Third, the expander copies currentPlaylist.homepage into expander.homepage. The other manager copies info, so the Playlist types probably use info, and this line should do the same.

The comment on loadPlaylist says it returns null when the file is "cancelled or failed" and that LOADING is left in place in both cases. The other managers now say a failed open throws. So I am rewording this comment to say only that a cancel leaves LOADING for the caller to replace. I still need to check that this file's loadPlaylist body calls the loader methods that exist now.

Some edge cases stay as they are. A max age of 0 still turns off the age check, and createLoadIntent still sends 0l. A missing MAX_AGE extra still falls back to 86400000L. A null filename still passes the saveAfterExpanding test and is then rejected in savePlaylist with ERROR_SAVING. Resource ids that default to 0 still make getStringArray throw Resources.NotFoundException. The rename changes the preferences file name, so a status saved under the old name is no longer read and readStatus returns UNKNOWN until a new one is saved. That seems acceptable for a status that only describes a single run. The screen that sends these intents and any receivers in other files still need a look, to make sure they use the garmezo prefix too.

A test should run all four managers with the same intents the screens send, using the garmezo action prefix and extras. It should check that a load with a FILENAME extra produces PLAYLIST_LOADED or PLAYLIST_NOT_LOADED rather than an error. It should check that an expand cancelled before it starts sends exactly one ERROR broadcast and leaves the status at CANCELLED_EXPANDING. It should check that a successful expand makes getCurrentPlaylist return the expanded playlist, and that the status is written to preferences under the garmezo name.